When the screen is rotated or the activity is otherwise recreated while this alert dialog is open, the system restores the dialog. The restored dialog was built for the old activity. The recreated screen should show no dialog at all rather than one that belongs to a destroyed activity.

MyAlertDialogFragment takes a builder from its arguments under the BUILDER key, and onCreateDialog builds the dialog from it. The builder is probably created with the old activity's context, so it refers to the activity it was made for. When the activity is recreated, the fragment manager restores the fragment with the same arguments and calls onCreateDialog again. That dialog is then tied to an activity that no longer exists. Rebuilding the builder against the new activity would mean the caller has to recreate it, and the fragment has no way to do that. The simplest correct result is to not show it again.

In onCreate, a non-null savedInstanceState is how I can tell the fragment is being restored and not created fresh. In that case I call setShowsDialog(false) so no dialog gets attached, and I call dismiss() so the fragment removes itself and does not stay behind as an empty entry. I also update the class comment to say so.

The test should open the ad dialog on back, recreate the activity, idle the main looper, and then assert that the latest dialog is not showing.